The register-device screen in the keypad scanner flow no longer matches the shared information-screen composable, whose parameters have been renamed and which now takes an explicit flag for showing a second button. The screen should keep its title, message, image, both buttons, and close behavior under the updated API.

RegisterDeviceScreen wraps DynamicButtonInformationScreen and passes it the old parameter names: primaryButtonMessage, tertiaryButtonMessage, productImageUrl, onCloseButton, onPrimaryButton and onTertiaryButton. Other call sites, such as the door-position calibration screen, now use the shared component's newer vocabulary: primaryButtonText, secondaryButtonText, showSecondaryButton, onPrimaryButtonClick and onSecondaryButtonClick. So this call probably no longer compiles. There is no tertiary slot any more. The "get help" action that used to be the tertiary button becomes the secondary button, and I have to set showSecondaryButton = true so it still appears. The image goes to imageUrl and the close icon goes to onNavigateBack.

I'm keeping RegisterDeviceScreen's own signature unchanged. Its own parameters (tertiaryButtonText, onTertiaryButton, onCloseIcon) stay as they are so that RegisterDeviceRouteComposable and other callers need no edits. I'm only remapping the inner call. The back-press swallowing below stays untouched. A UI test should check that both buttons render with the supplied texts and fire the right callbacks, and that the close icon calls onCloseIcon.